The test helper that waits for the app to settle often returns while a network request is still in flight. It only watches the main looper, so a test that settles and then checks results can fail intermittently. It should wait until no HTTP calls are running on the app's clients as well as main-thread work.

Right now `settle()` spins the Robolectric main looper and counts consecutive quiet passes. A pass is quiet when `main.isIdle()` is true, and the loop ends after 8 quiet passes or a 10-second deadline. Retrofit calls run on OkHttp's dispatcher threads, though, not the main looper. So while a request is waiting on the stub backend, the looper can look idle for long enough to count as settled. The callback then lands after the test has already moved on. The fix is to treat a pass as quiet only when the looper is idle and neither `ApiClient.retrofit` nor the notification `Client.retrofit` has running calls.

I read `runningCallsCount()` from each client's dispatcher by casting `callFactory()` to `OkHttpClient`. This probably holds as long as both Retrofit instances are built with a plain OkHttp client, and that still needs a check. Either static field may be null if nothing has built it yet, and a null client should count as zero. The existing deadline still limits a call that hangs. A test should fire a slow backend request, call settle, and then confirm the response has been handled.